The WeChat auth repository returns a result type that differs from the shared network `ApiResult.Outcome` that the login module already uses. As a result, the WeChat binding flow cannot handle token and user-info calls the same way as the other login calls. Both WeChat calls should report success or failure through that common result type.

Right now `WechatRepositoryImpl` declares `getAccessToken` and `fetchUserInfo` as returning a bare `ApiResult<T>` without importing `network.ApiResult`. That name probably resolves to a type local to the wxapi package. Everything around it speaks `ApiResult.Outcome`. `LoginRepositoryImpl` wraps its calls in `executeSafely` and returns `ApiResult.Outcome<CommonResult<LoginData>>`. The new `bindWechat` helper checks for `ApiResult.Outcome.Failure` and casts to `ApiResult.Outcome.Success` for the WeChat token and user-info calls. I prefer retyping the repository over adding an adapter at each call site, which would leave two parallel result types to map between.

I will import `network.ApiResult` and make both methods return `ApiResult.Outcome<T>`, still delegating through `runSafely` to `WeChatAuthDataSource`. I still need to check that the `WeChatAuthApi` interface declares the same types and that `runSafely` actually produces an `Outcome`. A test should pin down two cases. A non-zero `errcode` from the data source should arrive as `Outcome.Failure` carrying `errmsg`, and a normal response should arrive as `Outcome.Success` with the parsed entity.